The toolbar component passes bare integers where Android constants belong. The gravity for the start button, the title and the end button is given as literal numbers, and comments are needed to explain what those numbers mean. The elevation check is written as a numeric comparison folded through a ternary, which is awkward to read. Please replace these magic numbers with the framework's named constants so the layout intent and the API-level condition are clear in the code itself. Behaviour on every device and API level must stay exactly the same. Only readability should change.

The toolbar's createView builds a FrameLayout with a start image button, a centred title TextView and an end image button. Each of the three gets FrameLayout.LayoutParams with a raw gravity integer: 8388627 for the start button, 17 for the title and 8388629 for the end button. Comments beside each one translate the number into Gravity.START | CENTER_VERTICAL, Gravity.CENTER and Gravity.END | CENTER_VERTICAL. In setElevationEnabled, the guard compares Build.VERSION.SDK_INT with 21 through a ternary that yields 1 or 0. It then checks that result against 0 and returns early on older APIs.

This is hard to read for no reason. The file already uses the Android SDK, so the framework constants are available. The fix is to use Gravity.START | Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END | Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The elevation guard becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. Once the constants name themselves, the comments that only decoded the numbers can shrink. I still want to keep the parts that carry real intent: the 12dp margin, the title centring across the whole bar whichever buttons are shown, and the end button mirroring the start. The comment explaining that setElevation only exists from API 21 stays as it is.

The values have to be identical, because the constants are compile-time values. START is 0x00800003 and CENTER_VERTICAL is 0x10, which together give 8388627. END is 0x00800005, which with CENTER_VERTICAL gives 8388629. CENTER is 17. LOLLIPOP is 21. For the guard, the early return currently fires exactly when SDK_INT >= 21 is false, which is SDK_INT < 21, so the simplified condition is equivalent. The rest of the method should be untouched: enabled means elevation 6 and disabled means 0.

I could have declared local named constants in this class instead. That would duplicate what the framework already provides, and it would not match how the rest of the UI code reads once it is cleaned up. A small helper for the API check is another option, but one comparison against VERSION_CODES is already clear. The same replacement is happening across related files: StatusBarActivity's window flags and system UI visibility, BannerView's RelativeLayout rules and elevation guards, ViewUtilsKt's ripple checks, ButtonDialog's elevation guards, and LoadingDialogFragment's layout params. Keeping the style consistent among them matters more than any one local choice.

There is one subtlety. Gravity.START and END are relative gravities that resolve against layout direction. The numbers were already the relative values, not LEFT and RIGHT, so RTL behaviour does not change. I need to be careful not to substitute LEFT or RIGHT by mistake.

No new logic is added, so a test mainly has to pin down equivalence. A layout check should confirm that the start button's params carry START | CENTER_VERTICAL, the title's carry CENTER and the end button's carry END | CENTER_VERTICAL. A check should also confirm that setElevationEnabled changes nothing below API 21, and sets 6 or 0 from API 21 up. The wider project probably has other literal flags and version numbers that still need a look.